In TestingPatterns, if processing any input line throws, the exception is caught and printed, but the output file "resultado.txt" is never closed. Buffered text is lost and the result is truncated. The file should always be flushed and closed with everything written before the failure.

Right now the BufferedWriter `bw` is declared inside the try block, and `bw.close()` is the last statement of that block. An exception from any line of the loop jumps straight to `catch (Exception e)`, which only prints the stack trace. The close is skipped, so whatever is still in the buffer is never written to the result file. TestCombinated, TestingAnon and PersonalClinic have the same shape, so I am fixing all of them the same way.

I will declare `bw` as null before the try, assign it where the FileWriter is wrapped, and move the close into a finally block. The finally needs a null guard, because the failure can happen before the writer exists, for example while resolving the path or opening the FileWriter. I am keeping a plain finally rather than try-with-resources, so the existing catch and the later `entrada.close()` stay unchanged. A close in finally can itself throw IOException, so I still need to check that the enclosing method handles it. A test should make one line fail partway through and then check that the earlier lines are present in the result file.